The update check builds its POST body through the activity's `requestHelper`, while the other request sites, such as the web view and the ad config task, are moving to the activity's `deviceInfo`. The update check should send the same device post data the web view posts, from that single source.

Today `UpdateCheckTask` calls `DownloadProvider.request` with `activity.requestHelper.buildUpdateParams()` as the body. It posts form-urlencoded to the update URL with a null path and zero timeout. The rest of the code is switching to `deviceInfo`. `AdConfigTask` encodes its params through `deviceInfo.encode`/`buildParams`, and `WebActivity` posts `deviceInfo.getPostData()` to its web view. Keeping `requestHelper` here would leave one caller on the old helper and block its retirement. So I pass `activity.deviceInfo.getPostData()` straight through. That is the same byte body the web view already sends, and it needs no separate update-specific builder.

I still need to check that `getPostData()` covers whatever `buildUpdateParams()` sent, because the server may expect specific update fields. I also need to check that it returns an already-encoded byte array. If it returns null, `request` falls back to a GET instead of a POST. A test should pin that the update request is a POST carrying exactly `getPostData()`. The response handling stays the same.